When several tables are exported together and some of them are marked as not exportable, the sheet names and extra messages no longer line up with the tables that are actually exported. Each exported sheet should carry its own name and message.

Right now the constructor of TableExportWizard stores the sheetNames and additionalMessages arrays exactly as the caller passes them, one entry per entry in tableModels. Table models whose class carries the NotExportable annotation are probably dropped somewhere else in the export path. After that, the remaining models are paired by index with arrays that still have an entry for every model, so names and messages shift onto the wrong sheets.

I'll filter both arrays using the same annotation test, keeping only the positions whose model is exportable. The filtered arrays then keep the order of the surviving models. Doing it once in a small static helper with IntStream keeps the two arrays consistent with each other. The helper assumes values and tableModels have the same length. I still need to confirm that the models are filtered the same way elsewhere in the export path. A test should export a mix of exportable and NotExportable models and check that each sheet gets its own name and message.